The names in the response decryption callback are misleading. The middle slice of the payload is called an IV, and the other slices are styled like constants. This makes the decrypt call hard to read and easy to get wrong. The names should say what each piece is, with no change in behaviour.

Today the callback takes the string from resultBean.getData() and cuts it into three parts. The first 8 characters are held in RANDOM_SECRET. The last 64 are held in KEY_STR. Everything in between is held in IV_STR. The three go to CryptoUtils.decrypt in the reverse order. The middle piece is the payload being decrypted, not an IV. The upper-case names also look like static constants, though they are per-call locals. I will rename them to cipherText, keyHex and random, and keep the same substring bounds and argument order. The existing comment on bounds still holds. A length-100 input yields chars 8 to 35 as the middle, and anything shorter than 72 throws into the catch.

I am not reordering arguments or touching CryptoUtils itself. I still need to check that its parameter names match the meaning I am giving these locals. This is part of a wider naming cleanup in the same spirit, where suffixed or placeholder names get plain ones, so callers of renamed methods elsewhere must be updated too. A test should confirm that a fixed, known input decrypts to the same body as before, and that an input under 72 characters still ends in the exception path.